When the action phase decides a friendly redirect is needed, the redirect URL it builds today does not carry the friendly path of the selected page. The browser ends up on a plain state URL instead of a readable one like "/wps/portal/home/news/!ut/p/...". The redirect should carry the friendly path of the current selection.

In the friendly-redirect branch of WPActionPhase, when the incoming URL does not start with the correct prefix, redirectURL comes from getRedirectURL(stateManager). That is an engine URL built from the state manager, and nothing ties it to the friendly path of the selection. The fss service is already at hand here and can build a friendly URL, so I want to use it directly. I ask its URL factory for a new URL with SMART_COPY, set the selection on it, and write it with writeDispose into a StringWriter. That means importing FriendlyURL, and StringWriter too if it isn't already imported.

This only works because the other pieces move with it. FriendlyURLImpl now puts the node's friendly path in front of the portal URL identifier when it writes. If the identifier is missing or the path is empty, it writes the URL unchanged. PortalRequestWrapper splits that path off the path info on the way back in, and StandardPortalSelectionImpl resolves it when the state has no selection.

A test should check that the redirect contains the friendly path followed by the state. It should also cover a selection with no friendly name, where the redirect stays a plain URL. I also need to check that the redirect does not loop when the redirected URL comes back through this branch.